In QuestionWatchSubscriberFactory and several sibling subscriber factories, the field and parameter holding a MembersInjector are called subscriberProvider. That name suggests a Provider that supplies the subscriber, but the object only injects members into an instance that has already been built. The names should say what the object is, so readers don't confuse it with useCaseProvider. Behaviour should not change.

QuestionWatchSubscriberFactory takes a MembersInjector<QuestionWatchSubscriber> and a Provider<RequestBase>. The constructor asserts both are non-null and stores them. newInstance builds the subscriber with useCaseProvider.get() and then calls injectMembers on the first dependency. The problem is only the name. Calling a MembersInjector "subscriberProvider" makes it look like the Provider next to it, as if it produced the subscriber, when it only fills members on the object the factory has just constructed. I'll rename it to membersInjector everywhere it appears in this class: the field, the constructor parameter and its assert and assignment, the call in newInstance, and the parameter of the static create method that forwards to the constructor.

I'm keeping useCaseProvider as it is, because it really is a Provider. I'm also renaming only, not retyping. The sibling factories (HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory and probably others) have the same misnaming and get the same rename, so they stay consistent. Parameter names are not part of the Java call signature, so callers of create keep compiling. The field is private, so nothing outside the class refers to it. Ordering, the assert-only null checks and the construct-then-inject sequence all stay exactly as they are. A test only needs to confirm that newInstance still passes the provided use case to the constructor and calls injectMembers on the resulting instance.